In the catalog update routine, the local holding the dispatcher used to close and reopen catalogDatabase has a vague name, `contextOfTheOuterScope`, that hides what it is. Rename it so the intent is obvious to readers, with no change in behaviour.

The `update` function runs on `fsWriteContext`. It captures `Dispatchers.Main.immediate` in a local called `contextOfTheOuterScope` and uses it twice. The first use closes `catalogDatabase` before `updateOrganizationDatabases` runs. The second reopens it inside the try whose `IllegalStateException` path handles the retry. The name says "outer scope", but the value is specifically the main-immediate dispatcher. It also reads as if it came from the helper `withOuterScopeContext`, which it does not; it is only passed to that helper. I'll call it `mainImmediate` so anyone reading can see which thread the open and close happen on.

This is a pure rename. Both uses must change together, and the close/update/open ordering and the retry behaviour stay as they are. I could inline `Dispatchers.Main.immediate` at each call, but keeping one local makes it clear that both calls use the same context. No new test is needed. Existing tests of `update`, including the retry-on-open-failure path, should pass unchanged.